The private injection helpers in DidomiComponent have misleading names. Each public inject overload forwards to a helper whose name points at some unrelated "component". For example, ConsentPopupFragment goes through injectTvBannerViewComponent, LogoFragment through injectNoticeComponent, and Didomi through injectDidomi2. Anyone tracing how a fragment, dialog, view or activity gets its view models has to read every signature to find the right helper, and the existing doc comment even warns about this. Each helper should be named for the type it injects so the mapping can be read at a glance. The injection behaviour must not change.

Right now every public inject override in DidomiComponent calls one private helper, and the helpers have names that do not match what they inject: injectTvUiStateComponent, injectPreferencesComponent, injectTvFooterComponent, injectUiComponent, and so on. The doc comment says this openly: the helper is chosen by parameter type, not by the interface method's name. The Didomi helper is called injectDidomi2, and the suffix has no clear meaning. Because the names carry no information, a reader has to look at each helper's parameter and return type to know which injector calls it makes.

The fix is a pure rename. Each helper takes the name of its parameter type: injectConsentItemFragment, injectVendorDetailFragment, injectTVPreferencesDialogActivity, injectDidomi, and the rest. I keep the exact casing of each type, so TVPreferencesDialogActivity gives injectTVPreferencesDialogActivity with the uppercase "TV". That way a search for the type name finds its helper. I considered a different option: dropping the helpers and inlining their bodies into the public overrides. That breaks the pattern where every helper assigns fields and returns the same instance, and it makes the diff much larger. Renaming keeps the structure and only fixes the names.

Some behaviour needs care even though I am not changing it. The bodies move with their names exactly as they are. LogoFragment and ConsentNoticeDialog still get a fresh model from createLogoViewModel on every call. ConsentPopupFragment and ConsentBottomSheet still get a fresh NoticeViewModel. The comments about re-injection replacing the model stay next to the right helpers. TvRequiredLegalTypeFragment, LegIntConsentFragment, AdditionalVendorsFragment and TvConsentFragment still all go through TvVendorDetailsFragmentInjector with vendorDetailViewModel, and the block comment describing that stays. TvDataProcessingFragment keeps its own TvDataProcessingFragmentInjector. The Didomi helper still sets its fields through DidomiFieldInjector.

Each new name must match its helper, and each helper must take exactly the type its override passes in. Java resolves these calls by name, not by overloading on the private helper. If I point an override at the wrong helper, the compiler will reject the argument type, since no two helpers share a parameter type. That gives some protection, but I still check every pair by hand. I also replace the doc comment, which said the helper is chosen by parameter type and not by the interface method's name, with one saying each helper is named after its parameter type.

Nothing outside this class should change. The helpers are private, and the public DidomiInjector inject overloads keep their signatures. I still need to search the project for any reflective or string-based reference to the old names, such as injectDidomi2, to be sure. A few renamed signatures, like injectStorageDisclosureFragment, injectAdditionalVendorsFragment and injectTvDataProcessingFragment, may now exceed the line-length limit and need wrapping if a formatter enforces one.

A test should confirm that each public inject overload still fills the same fields from the same providers. Useful checks: VendorDetailFragment receives vendorConsentViewModel, vendorDataStorageViewModel and uiProvider. The four TvVendorDetailsFragmentInjector fragments receive vendorDetailViewModel. Injecting LogoFragment twice gives two different LogoViewModel instances. Injecting Didomi sets its fields through DidomiFieldInjector. If those hold before and after the rename, the change is behaviour-neutral.